The home feed screen's code calls its third-party libraries through short, meaningless names such as `a`, `j`, `r`, `c`, `e`, `f`, `d_2`, `b_2`, `m0` and `a0`. Nobody can tell which call finishes a refresh, which ends load-more, or which shows a toast, and this is risky to touch. I want the screen to use the libraries' public, named API instead: the refresh layout, video player, banner pager and indicator, recycler view, list adapter and toast utility. It should behave exactly as it does today. Sibling list screens with the same pattern need the same cleanup.

The public fragment drives everything through these opaque calls. `refreshLayout.a(object : d_2)` with an override `b(j)` is the pull-to-refresh hook, and `a(object : b_2)` with `a(j)` is the load-more hook. `refreshLayout.j()` starts a refresh, both at setup and from the empty and error views. `r(false)`, `c()`, `e(false)`, `f()` and the three-argument `a(...)` close refresh or load-more with success or failure. `m0.b(...)` shows "网络不给力". On the video side, `Jzvd.I()`, `Jzvd.G()`, `a0.e(context)`, `player.m`, `CURRENT_JZVD.h` and `current.b` stand for releasing, pausing, a wifi check, the start button, the list position and the screen mode. It is unclear from the names alone which is which, so every edit here means guessing.

The fix is to map each call to the matching named member of the same library. SmartRefreshLayout's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` replace `j`, `d_2` and `b_2`. `ToastUtils.showShort` replaces `m0.b`, and `JZUtils.isWifiConnected` replaces `a0.e`. Jzvd's `releaseAllVideos`, `goOnPlayOnPause`, `startButton`, `positionInList`, `screen` and `jzDataSource.containsTheUrl`/`getCurrentUrl` cover the player. UltraViewPager's `initIndicator`, `Orientation.HORIZONTAL`, `setFocusColor`, `setNormalColor`, `setRadius`, `setGravity` and `setMargin` cover the banner. `addItemDecoration` and `addData` cover the recycler and adapters, and the child-attach listener gets `onChildViewAttachedToWindow`/`onChildViewDetachedFromWindow`. I could wrap the odd calls in local helpers with readable names, but that hides the real API behind another layer. Calling the library directly makes the code match its documentation. The adapter import becomes `HomeNewsAdapter` aliased as `HomePubFragmentAdapter`, so the rest of the file keeps its existing name.

The mapping has to be exact, because overloads share short names. `refreshLayout.a(false)` is `setEnableAutoLoadMore(false)`, while the three-argument `a(200, true, true)` and `a(2000, false, false)` are `finishLoadMore` overloads. In the news failure path on page 1, the current call is that three-argument form, so it maps to `finishLoadMore(2000, false, false)` and not to a refresh finish. I keep that as it is and will look at it separately, because this work must not change behaviour. Likewise `r(false)` becomes `finishRefresh(false)`, `c()` becomes `finishRefresh()`, `e(false)` becomes `finishLoadMore(false)`, and `f()` becomes `finishLoadMore()`.

The logic around these calls stays put. The refresh chain still goes banner first, then live matches for "推荐", then news. Load-more still reuses `currentPage`, and the page still advances only on code 200. The short-page check still uses `banners.size < 15`. Auto-play still requires a visible percent of exactly 1f and wifi. `onScrollReleaseAllVideos` keeps its edge and percent conditions. The indicator radius stays a dp value truncated with `toInt`.

The other screens need the same treatment: `MyVideosFragment`, `MyLiveBookActivity`, `PingPongCourseFragment` and probably more. Some of them still have leftover opaque calls, for example `it.a(object : d_2{` and `refreshLayout!!.r(false)` in `MyLiveBookActivity`, and `refreshLayout?.a(object :` in `PingPongCourseFragment`. They need a second pass to compile against the same imports. I also need to check that every new name really exists in the library versions on the classpath.

A test should pin down the refresh lifecycle. A refresh failure calls `finishRefresh(false)` and shows the toast. A news page of fewer than 15 items finishes load-more with no more data. A full page keeps load-more open and advances `currentPage`. A non-200 response leaves the page unchanged. For video, scrolling the playing row so that it meets the conditions in `onScrollReleaseAllVideos` should release it, and a fully visible player should start only on wifi.